The IoT ROM upgrade service casts the result of `createRxService()` to `IoTRomUpgradeInterface`, even though the generic `ApiServiceFactory<>` probably already returns that type. These casts add noise and likely trigger redundant-cast warnings. They should go, here and in similar services, with no change in behaviour.

In both `getIoTRomCheck` and the update method, the service proxy comes from `new ApiServiceFactory<>(IoTRomUpgradeInterface.class).createRxService()`, and the result is cast to `IoTRomUpgradeInterface`. Since the factory is built with the diamond and a class literal, `createRxService()` is probably typed on the factory's type parameter. That would make the cast redundant. I still want to confirm the factory's signature, because if it returns `Object` or a raw type, removing the cast breaks compilation. The same pattern shows up in the doorbell ROM service, in `ExtraMedia`'s `readParcelable`, and in `DnsParseTask`'s `getResult()`, so this is a single cleanup across the codebase.

The alternative would be suppressing the warnings, but dropping the casts is simpler, and the compiler then checks the types. Runtime behaviour stays the same: a new proxy is still built on every call, and the request objects and calls are unchanged. No new test is needed. A successful compile, plus the existing tests passing, pins this down.